In the subtitle menu, pressing OK on a subtitle entry crashes when no entry is currently marked active. This happens when no stream matched on entering the menu. Selecting a subtitle should then simply activate it and show its indicator, with no null pointer failure.

In subtitle_List_onOK I take the control at the list's current index and compare its ID with getCurrentActivatedButton().getId(). The old comment assumes an activated button always exists. That is wrong when no stream matched on entry: getCurrentActivatedButton() probably returns null then, and the comparison throws. Even if it didn't, the branch goes on to clear the indicator on that button and pass it to MenuUtility.markItemInactive, which would also fail on null.

I'll treat a null activated button as "a different item was chosen". The selected control gets its indicator turned on, and the deactivation steps run only when there is a previous button. The else branch, which checks nothingIndicated, is not reached in the null case, which seems right. The non-null path stays as it was. A test should open the menu with no matching stream, press OK, and check that there is no exception and the chosen item is indicated. It should also check that switching between two items still deactivates the old one.